This renderer no longer builds because the helpers and fields it relies on have been given clearer names in other classes: the local player, location child lookup, the text lookup on IsaacRandom, the per-tile overlay shapes and the bitwise AND helper. It needs to follow those names while behaving exactly as before. The game loop also needs a way to ask this class to draw the 3D scene into the viewport. Until the real drawing exists, that request should fail loudly, not silently do nothing.

This class resolves a location's child when childIds is set and bails out when the result is null or invisible. It formats a level label from the player's level and the location's colorIndex, and adds 2000 to a menu action when the player's level is below colorIndex. While building terrain it reads per-plane overlay shapes, then nulls those arrays once a plane is done. When occluders are merged, it clears wall and floor bits in Bitmap.occlusionFlags. All of that logic is fine. The problem is that it reaches those pieces through names that have moved. The companion classes already use Hash.localPlayer and LocationEntity.getChild(-1), IsaacRandom's lookup is now toText, and the bit helper is Bits.and. So every old reference here has to follow.

I'm treating this strictly as a rename. The call to getChild keeps the -1 argument, and the null and visibility checks right after it stay as they are. IsaacRandom.toText keeps the arguments colorIndex and -99. That -99 matters: toText returns null when its guard is greater than -2, so -99 is what lets it go on to do the real lookup. The occlusion clearing keeps its operands and its inverted masks (~wallYMask, ~wallXMask, ~floorMask). I still need to confirm that Bits.and is a plain AND with the same argument order as the old helper. Bits.and is symmetric, but if it had picked up some extra behaviour, the occluder merging would quietly break.

The overlay shapes array now sits on MenuEntry, not Mob. That is an odd home for terrain data, and I should check that MenuEntry.overlayShapes has the same [plane][x][y] layout and element type before I point three sites at it. Those sites are the flat test for plane > 0, the shape + 1 lookup, and the per-plane null reset. If the reset is missed, a plane's data would linger after the loader expects it gone.

The scene-drawing entry point is the other half. Callers elsewhere probably expect a static method on this class that draws the 3D scene into the viewport. It takes a byte check parameter, in keeping with the guard-style arguments used elsewhere in the codebase. I could write an empty body so the caller compiles, but then the viewport would just stay blank with no sign of why. Implementing the full scene pass now is also out of scope for a rename. So I'll have it throw UnsupportedOperationException with the message "pending: scene". Anyone who reaches it gets a clear, searchable failure, and it will be obvious when the real drawing lands.

Beyond this file, every other caller of the old names (loadRecord, player on Hash, findChild, Mob.overlayShapes and the old bitAnd helper) needs the same update. A project-wide search should find any that are left. WorldOverlayRenderer and IsaacRandom already show the pattern.

For tests, the main thing is that the project compiles and that behaviour is unchanged. A location with childIds should still resolve to its child, and still be skipped when that child is null. The 2000 offset should still apply only when the player's level is strictly below colorIndex. Occlusion clearing should still turn off exactly the masked bits and leave the others alone. The overlay arrays for a plane should be null after the reset. I'd also pin down that calling the new draw method throws UnsupportedOperationException with the message "pending: scene", so nobody mistakes the placeholder for a working renderer.